The image loader helper these data-binding classes call is still named ImageLoader3, a version-numbered name that says nothing about what it does. It loads an image into a view at a requested ImageSize. Product image loading should keep working exactly as it does today, but under a name that describes that sized-loading role. Every caller needs to move to the new name so nothing references the old one.

Right now RecommendProductBinding imports imageloader.ImageLoader3 and, inside its dirty-flag branch, calls ImageLoader3.loadImage(this.productImage, productImageUrl, ImageSize.S). The calls that set visibility and text around it don't depend on the loader's name. The same pattern repeats in the other bindings, such as SampleGoodsBinding, ItemZalvoVikBindingImpl, AwardDetailItemBindingImpl and SyroRexWriteBinding. A few of them call a load method rather than loadImage, and ItemAwardDetailBindingImpl uses the fully qualified name without an import.

I'm choosing a plain rename over adding a wrapper or alias next to the old name, so there is only one name to remember. In this file that means swapping the import and the one call site. The arguments stay the same: same view, same URL, ImageSize.S.

The main risk is a caller left on the old name, or the loadImage and load entry points not both being kept under the new name. That probably also affects Kotlin binding adapters and XML binding expressions, which still need a look. A compile of the whole module is the real check. A test only needs to confirm that the product image still loads at size S.